Three faults in the tile map code need fixing. loadMap reports success even when the map did not load. Rendering crashes when a visited cell sits in column 0. findTile, started from a point inside a cell, returns a position shifted left or up from that cell's corner. Callers need an honest load result, column-0 cells must render safely, and findTile must return the same corner whatever point inside the cell it starts from.

loadMap always returns true, and its doc calls that swallowing the failure. I want it to return tiles != null so a caller can tell when a load failed. I also want the doc to say that a failure leaves tiles null. The old comment says tiles keeps its previous value on failure, so I still need to check that a failed load really clears tiles. If it does not, a stale map would still report success. In render, a visited cell is skipped, but the code first checks whether its left neighbour holds a hazard id by reading tiles[row][col - 1]. In column 0 that index is -1 and throws. Column 0 has no left neighbour, so guarding the check with col > 0 is enough, and the hazard redraw keeps working everywhere else.

In findTile, startX is computed as -(sx1 % tileSize) + (sx1 / tileSize) * tileSize. Integer division already snaps down to the cell edge, so taking off the remainder again moves the start left by that remainder. startY has the same fault. Meanwhile the row and column come straight from sx1 / tileSize, so the pixel position and the cell index disagree and the returned point is off. Dropping the remainder term makes startX and startY the cell corners. The endX and endY adjustment stays as it is. A test should find a tile from the origin, search again from two pixels inside that cell, and expect the same x and y. A second test should mark every column-0 cell visited and render a frame without an exception.